The search form cannot be started on its own. Its main opens it with no parent window, and the constructor then fails at once because it tries to lock a parent that does not exist. When loading the results table fails, the user sees an empty table and no message. The query helper also leaves its connection, statement and result set open whenever an error cuts it short. It hides every failure, not only database or number errors. The form should open without a parent, clean up after every query and report load errors to the user.

The constructor of frmCerca always calls setEnabled(false) and AddRemoveKeyDispatcher(false) on frmTorvaTro. The form's main passes no parent, so it cannot open. I will guard both calls with a null check, as the other forms do. formWindowClosed undoes these calls, so it probably needs the same guard before it touches the parent. I still need to look at that method. RowData reads dbStringa, dbUsername and dbPassword through frmTorvaTro. Other forms read these as TorvaTro.dbStringa, so they are probably static, and reading them through a null reference still works. That is worth confirming.

RowData opens a Connection, Statement and ResultSet and closes them only at the end of the try. Any SQLException or NumberFormatException skips the closes and leaks all three. The return sits in a finally block, so that return also throws away every other exception, including runtime errors. I will open the three resources in try-with-resources so they close on every path. I will move the return below the catch. SQL and number errors keep their current behaviour: the method prints them to stderr and returns whatever it has built, which is null if it failed before allocating or a partly filled array otherwise. Any other exception now reaches the caller instead of vanishing. I could have kept the finally block and closed the resources there, but that needs null checks and still swallows errors, so I prefer this way.

The table-loading method that calls setRowSelectionInterval has an empty catch, so failures leave the user looking at a blank grid. It now shows ex.getMessage() in a dialog. Some exceptions carry no message, so that dialog may say little. It is still better than silence. A test should open the form with a null parent without a crash, check that a failing query still returns null or a partial array, and check that an unexpected runtime error from RowData reaches the caller and shows the dialog.